The search results boxset card does not show the right image. Its binding builds the image from the view model's position, count and title, so the list index and item count are treated as the image size and the title is treated as the image address. Cards come out wrongly sized or blank. The card should load its image from the item's own width, height and image URL. It should still redraw whenever any of those three values changes, and should still stop listening when the view model is replaced. This matters because boxset search results are currently unusable as visual tiles.

Right now `SearchCardBindingImpl` registers three observables from `BoxsetItemViewModel`: `position` in slot 0, `count` in slot 1 and `title` in slot 2. In `executeBindings`, when any bit in `0x1f` is dirty, it reads the current values of all three. A null observable leaves 0, 0 or null. It then hands them together to `BindingAdapters.loadImage` along with the image view. The wiring itself is sound: each slot's change handler sets its own dirty bit (`0x1`, `0x2`, `0x4`) only when `fieldId` is 0. Registering null when the model is null drops the old listener. The fault is in what gets read. A list position and a count are not image dimensions, and a title is not an image address.

The fix is to bind the fields that actually describe the image: `itemWidth` and `itemHeight` as `ObservableInt`, and `imageUrl` as `ObservableField<String>`. These values go to the grid image adapter, `bindGridImage`. The sibling bindings for playlists and playlist search are getting the same treatment at the same time. `SearchPlaylistViewBindingImpl` moves to itemWidth, itemHeight and imageUrl. `PlaylistViewBindingImpl` moves to width, height and imageUrl. Going to the same adapter keeps the image cards consistent. I still need to confirm that `BoxsetItemViewModel` exposes those three public observables with those exact types. I also need to confirm that `bindGridImage` takes an image view, two ints and a string, in that order.

One alternative the code seems to invite is to keep calling `loadImage` and only swap the arguments. I would rather not. The other card bindings go through the grid image adapter, and having one card use a different loader would split sizing behaviour across search results. Another option is to add width, height and URL as extra slots alongside the old ones. I am rejecting that too. Nothing else in this layout uses position, count or title, so keeping those registrations would only cause needless rebinds.

I am keeping the slot layout unchanged on purpose. Width takes slot 0 and bit `0x1`, height takes slot 1 and bit `0x2`, and the URL takes slot 2 and bit `0x4`. The combined mask stays `0x1f`, so any single change or a model swap re-reads all three values and reloads the image in one call. The handler methods become `onChangeViewModelItemWidth`, `onChangeViewModelItemHeight` and `onChangeViewModelImageUrl`, dispatched from `onFieldChange` by the same slot numbers. I will update the class comment, the slot comment and the local variable names so they no longer mention position, count or title. A stale name there would mislead the next reader about which bit means what.

Edge cases stay as they are. With a null view model the adapter still receives 0, 0 and null, so the adapter has to tolerate a zero size and a missing URL without crashing. That probably needs a check on the adapter side. A model whose observables exist but hold defaults behaves the same way. Each observable is null-checked on its own before `get()`, so a model missing only the URL still passes real dimensions. The layout variable and the `setViewModel` path are unchanged. Any place that fills the boxset view model does need a look, to make sure it sets width, height and URL rather than relying on position and count.

A test should bind a model with known width, height and URL, and assert that the adapter receives exactly those values. It should then change only `itemWidth` and check that a rebind is scheduled and the new width arrives with the unchanged height and URL. Binding null should yield 0, 0 and null. After replacing the model, changes on the old model's observables should not trigger a rebind.